The meal order detail screen no longer matches the shared API client and popup dialog helpers. Their method names are being aligned across the app, so this screen's calls for loading an order, confirming or cancelling it, and fetching or picking the pay type now point at names that are going away. The screen should keep doing exactly what it does today, with the same arguments and the same callbacks, while calling the helpers by their current names so the project builds.

Today `MealDetailActivity` calls five shared methods. `loadDetail` calls `getMealDetail(orderId)`. `changeState` calls `updateMealOrderState` with the default hotel id, `orderId`, `selectedType` and the state. The type picker calls `getPayTypes(hotelId, billPaid)`. `doCancel` calls `PopupDialogs.showConfirm` with `del_default_desc`, and the type picker shows a cached `typeList` through `showKvPicker`. The API interface and `PopupDialogs` are being renamed across several screens at once. Another activity in the same effort moves its education picker to `showSortPopup`, so this screen has to follow, or it stops compiling.

I map each call to its new name: `getMemOrderAllListByHotal`, `confirmMemOrderbyHotel`, `getPaytype`, `showConfirmByResId` and `showSortPopup`. I keep the argument order, the callbacks (`MealDetailCallback`, `MealDetailDeleteCallback`, `PayTypeCallback`, `MealDetailResultListener`) and the `addCall` tracking as they are. I could keep the old names as aliases in the interface, but that leaves two names for each endpoint and defeats the alignment. Updating the call sites is cleaner. Some of the new names look misspelled ("Hotal", "Paytype"), but they have to match the interface exactly. I still need to check that each renamed method keeps the same parameter types and return type, because a silent reorder of hotel id and order id would compile and then misbehave.

The picker logic stays the same. A non-empty `typeList` is reused, and otherwise the types are fetched for the hotel and `billPaid`. Testing should confirm the build succeeds and that each action works as before. Loading should send `orderId`. A state change should send the same four values. Cancel should show the `del_default_desc` confirmation. A second type pick should open the cached list without a new request.